The activity base class for XListView screens forces its header into the refreshing state by passing a bare 2 to setState. That value is opaque, and its meaning can quietly drift from the header's real states. The code should state plainly that it means "refreshing".

Right now the method in XListviewBaseActivity does four things. It marks the list as pull-refreshing. It puts the header image into its loading look. It calls getmHeaderView().setState(2). It sets the visible height to 97 dp via MetricsUtil.dip2px. A reader has to know XHeaderView's internals to learn that 2 means refreshing. If the header's numbering ever changes, this call would put the header into the wrong state without any error.

I'll import XHeaderView and pass XHeaderView.STATE_REFRESHING. Before that I still need to confirm that this constant exists and equals 2, so behaviour stays identical. XListviewFragment has the same call with a literal 2 and needs the same edit, and I'll grep for any other raw setState values. No new test is really needed. If I add one, it should check that the header reports the refreshing state after this method runs.